The DNS answer callback handles the resolved address list with raw types and an extra cast in the loop, plus a temporary variable that only forwards the joined result. The wanted outcome is the same behaviour with typed, clearer code that is easier to read and maintain.

Today, in the default branch of DnsAnswerCallback, the answer is cast to a raw List and stored as an Iterable. The loop then casts it again to Iterable<InetAddress>. After the loop, the newline-joined string goes into a local variable that is used once in context.success. Behaviour is fine: when rcode is 0, each address's getHostAddress is collected, nulls are skipped, and the list is joined with "\n". Any other rcode goes to errorCode. The problem is the noise from the raw typing.

I'll declare addresses as List<InetAddress> with a single unchecked cast. That lets the for-each loop drop its own cast, and I'll pass the String.join result straight to success. The null check, the checkNotNullParameter call, the separator and the error path all stay the same. A test should pin down that a mixed list joins in order with a newline separator, that null host addresses are omitted, and that a non-zero rcode still reports errorCode.